The score fragments are hard to read and maintain. A field holding a whole Match is called `team`. View parameters are called `convertView` even though nothing is being recycled. Comments point at a method `f()` that has no such name; it means `onDestroy()`. There are also leftover redundant casts, an unused import, and a temporary variable that adds nothing. I'd like the overs fragment, and its sibling fragments, cleaned up so that names say what they hold and comments name the real methods. Behaviour must stay exactly the same, so later fixes to the receiver pairing and the countdown can be made with confidence.

Right now OversFragment reads a Match from the arguments under the "team" key and stores it in a field named `team`. That Match goes to OverAdapter, and its header start time drives the countdown when `LiveScroreActivity.miniCommentary` is null, has no comment lines, or has an empty list. `onViewCreated` and `bindViews` take a parameter called `convertView`, which is an adapter idiom and misleading here. The comment beside `registerReceiver` says the receiver is unregistered in `f()`. That name means nothing to a reader; the pairing is with `onDestroy()`.

The fix is a rename plus dead-weight removal, with no logic change. I'm renaming the field to `match` but keeping the argument key "team". The callers put the Match under that key, and changing it would mean touching every place that builds these fragments, with no safety net. The comment already says the "team" argument must be a Match, so the key stays documented. The `(RecyclerView)` cast on `findViewById` can go, probably because the generic return type already infers it with the compile SDK in use. I should confirm that before relying on it. The local `CommentaryFeed feed` only rebinds `miniCommentary`, so I'll pass `getCommLines()` directly and drop the now-unused import.

Edge cases stay put. The null and empty checks on `miniCommentary` are untouched, so they behave as before. `Long.parseLong` on a non-numeric start time still throws `NumberFormatException`, and the comment still warns about it. The receiver still listens on `LiveScroreActivity.class.getSimpleName()`. One subtlety: inlining the feed means `miniCommentary` is read again rather than once. It's a static that another thread could presumably swap, so I should check that nothing reassigns it between the null check and the read. That matches how the condition already reads it three times.

The same treatment goes across the sibling fragments for consistency. In ScorecardFragment that means the `match` field, the `view` parameter, and the `f()` and `u()` comments becoming `onDestroy()` and `getView()`. LatestMatchesFragment and CommentaryFragment get the parameter renames and cast removals. In TodayFragment the idle-state literal becomes a named constant, and the comment about `f()` becomes `onDestroy()`. There are no behaviour tests to add. A check should confirm the build compiles without the casts and that OversFragment still shows overs when commentary lines exist. It should also confirm the countdown appears when they don't, and that the receiver is registered once per view creation and still released in `onDestroy()`.